The share dialog has two problems. When a caller gives it a custom title, that title never appears; the layout's default title shows instead. And choosing SMS sharing on a device with no messaging app, such as a tablet, crashes the app. The dialog should show the caller's title when one is set. If SMS cannot be handled, the user should get a short toast message instead of a crash.

When the dialog is built, it sets `common_share_dialog` as the window content and calls `initView`. Nothing after that copies `mTitleStr` onto `mTitleText`, so the title stored in the dialog is never displayed. The fix is to apply `mTitleStr` right after `initView`, once `mTitleText` exists. I guard it with a null check so the layout's default title stays when no title was given. I still need to check how `mTitleStr` gets assigned, since it has to be set before the dialog is built for this to work.

For SMS, both places that fire an `ACTION_SENDTO` intent with an `sms_body` call `startActivity` directly: the SMS button's click listener in the dialog and the separate SMS share method. With no handler for the `smsto:` URI, that call throws `ActivityNotFoundException`. Checking `resolveActivity` first would also work. But catching the exception around `startActivity` is simpler and also covers any case where the lookup and the launch disagree. In the catch, I show a `RuyiToast` with a new string, `share_no_sms_app`, which has to be added to the string resources. In the click listener, `mDialog.dismiss()` still runs either way. A test should pin down three things: a set title appears, a null title keeps the default, and with no SMS handler both SMS paths show the toast without crashing.